Binding classes such as ChangeErcGasBinding set their TextView text through an unclear helper, `io.grpc.netty.s_2.N`, which sits in an unrelated networking package. We want these bindings to use the standard data-binding text setter, so the code is readable and no longer leans on an odd dependency.

In ChangeErcGasBinding, executeBindings pushes `amountGasHint` into `amountGasHintView` when bits 0x68 are dirty, and `amountGasHintUsd` into `usdHintView` when bits 0x62 are dirty. Both go through `io.grpc.netty.s_2.N`. The name says nothing, and a gRPC/netty package is a strange home for a view helper. The two calls are used as a text setter, so the natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter probably skips the update when the text has not changed, which is the behaviour a generated binding would have had. I should still confirm `s_2.N` does nothing extra before swapping it out.

The dirty-flag masks and the other statements stay as they are. Only the setter call changes. The same call appears in many other bindings, including OrderIdItemBinding2, SendLinkBinding2, TransactionGasBinding, TokenSelectBinding and LocaleItemBinding, so I will replace it everywhere at once. Other unclear helpers, like the `n_2.w` call in AddressActionsDialogBindingImpl, are left for later. A test should bind null and non-null hint strings and check the TextView text. It should also check that an unchanged value does not reset the text.